The play/pause click handler drives the video player through cryptic calls such as a(4), c_2.g(), A(), f(), z() and the g.a.c_2 import. A reader cannot tell what each step does. The handler should call the player library's real, readable API, so that play/pause behaviour can be understood and maintained. Its behaviour should stay exactly as it is.

Today, when the player is paused, PlayPauseClickListener calls videoPlayer.a(4), c_2.g() and videoPlayer.A() in turn, then sets the pause icon, all inside a try/catch that prints any exception. When the status from getCurrantStatus() is 6, it calls activity.startPlayback(v). Otherwise it calls a(3), c_2.f() and z(), then sets the play icon. The names say nothing. Judging by the related listeners, which move to cn.jzvd types, these map onto JZMediaManager and JZVideoPlayer: a is onEvent, g/f are start/pause, and A/z are onStatePlaying/onStatePause. FullscreenClickListener likewise pairs onStatePlaying with JZMediaManager.start.

I'll swap each call for its cn.jzvd equivalent one-for-one. I'll keep the event codes 4 and 3, the status check against 6, the call order, and the try/catch whose comment depends on the icon update coming last. I won't restructure the branches. The same renaming is already in place across the other player-related files, including the fields currentState and currentScreen. After that I need to check that nothing still imports g.a.c_2. A manual or instrumented check should confirm that play and pause still toggle the media and swap the icon between ic_pause_detail and ic_play_detail.